The ItemCouponsBinding view binding and several sibling binding classes refer to app resources as R$id and R$layout, importing them as though they were standalone classes in com.sy277.app. That is not how Java source names the nested id and layout classes of the generated R class, so these bindings cannot be relied on to compile against it. They should use the ordinary R.id and R.layout references through the single R import. The views each binding looks up, its inflation, and its missing-view reporting should behave exactly as before.

Today ItemCouponsBinding imports com.sy277.app.R$id and com.sy277.app.R$layout and uses them throughout. In inflate it passes R$layout.item_coupons to the inflater, detached. If attachToParent is set, it then adds the root to parent. In bind it walks a labelled missingId block, setting id to each R$id constant in turn: couponViewLeft and couponViewRight, the two funny-coupon ImageViews, ll_price, the inner rootView LinearLayout, the TextViews, and the two dot views. It breaks out at the first null lookup, so id is left holding the absent view's ID.

The trouble is purely in how the resources are named. The id and layout holders are nested classes of R, and Java source reaches a nested class as R.id or R.layout. A dollar-sign name like R$id is not a nested-class reference in source. It asks the compiler for a top-level class of that exact name in the package, which the generated R does not provide as a source-level type. At best, whether it resolves depends on how the compiler treats the class files on the path. I don't want the bindings resting on that, so the references should be the plain nested form.

The fix is to collapse the two imports into a single import of com.sy277.app.R. Then every R$layout and R$id use becomes R.layout and R.id. I could import R.id and R.layout directly and write bare id and layout. But id is already a local int in bind, so a bare id.couponViewLeft beside id = ... would read badly. Importing R and qualifying each use is the conventional form and keeps every line self-explanatory. The resource names themselves stay untouched, so each lookup resolves to the same generated constant.

Behaviour should not move at all. The lookup order stays the field order, so a layout missing several views still reports the first one in that order. The inner view with ID rootView is still stored as rootView1, so it does not clash with the rootView parameter. The detached inflate-then-addView path is unchanged, including the fact that attaching with a null parent throws. The rest of the file, probably the error path that turns id into a message, still needs a look. I need to confirm no other R$ reference survives there, or the single import alone will not be enough.

The same pattern appears in sibling bindings, and they get the same treatment. ItemSearchHistoryTransactionBinding, ItemTransferListBinding and ItemTransferMainListBinding use both R$id and R$layout. ItemNoMoreDataBinding and LayoutCommonTitleBinding only import R$layout, because their only bound view is the root. A project-wide search for R$id, R$layout and any other R$ nested form will tell me whether further bindings need it too. Fixing only some of them would leave the build broken elsewhere.

A test should pin down that compiling succeeds. It should also check that binding still works. Inflating item_coupons and calling bind should populate all fields, with rootView1 distinct from getRoot. Removing a view from a test layout should make bind fail with that view's ID as the missing one, checking the first-absent ordering. Inflating with attachToParent true and a real parent should leave the root added to that parent.